The helper that registers a fake camera app for ACTION_IMAGE_CAPTURE is copied word for word into both the profile-picture test and the registration test. Any future camera-using test would add a third copy. It should live in one shared place so the copies cannot drift.

ProfilePictureTest and RegisterV3Test each have their own private static installCamera(Application). It registers a ComponentName under com.example.camera with the Robolectric package manager shadow. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so resolving the capture intent finds an activity. The two copies are identical. RegisterV3Test extends AppTestBase, and ProfilePictureTest extends SettingsTestBase. So I am moving the helper into AppTestBase as a protected static method. This works for ProfilePictureTest only if SettingsTestBase itself extends AppTestBase, which I still need to confirm.

The move leaves ComponentName and IntentFilter unused in both test files, so those imports go. MediaStore, Intent and Application probably stay in use elsewhere in each file, but I'll check. In the base class I am writing the types fully qualified rather than adding imports, to keep the header of a widely shared file unchanged. Behaviour should not change. The existing camera-capture tests in both classes must still find the fake camera and pass unchanged, and that pins down the refactor.